When the Biter Stick hits a White Striped Biter, the durability damage lands on whatever the biter holds in its main hand, so the stick itself never wears out. Hitting a biter with the stick should wear down the wielder's stick instead.

When the hit entity is a WhiteStripedBiterEntity, the procedure builds _stktoremove from entity's main-hand stack (m_21205_). It then calls m_220157_ with 30 on that stack, and if that returns true it removes one item and resets the damage to 0 with m_41721_. The cause is the wrong entity. The existing comment even says it reads the hit entity's stack rather than sourceentity's. So the biter's held item takes the wear, and the stick in the attacker's hand stays untouched. The fix is to read sourceentity's main hand and leave the damage and removal logic alone. The null check above already covers sourceentity. If the attacker is not a LivingEntity, it falls back to the empty stack, as before.

A test should seed the random source, hit a biter with a fresh stick and check that the stick's own damage value has gone up. The damage figure to assert is probably what the seeded roll against 30 gives. The test should also keep the existing checks on the delayed extra damage and the silencing.